The Settings screen and the other screens still point their cloud database at the old listmaster-app Firebase project, but cloud data now lives under masterlist-app. Login and cloud lists must read and write the same, current project on every screen, or user data ends up in the wrong place.

In Settings, lambda162 sets the Firebase_DB1 URL (through Lit97/Lit120) to the listmaster-app firebaseio address. It then sets the other property, Lit121, to "Users". Firebase_DB1$GotValue handles the answers from that database, so every user lookup on this screen goes to the old project. The same hardcoded URL appears in AddItems, ChangeList, both Screen1 database components and the Drive test helper. If only some of these move, screens would disagree about where users and lists are stored.

The fix is to replace the URL string with the masterlist-app one everywhere it appears. I keep the "Users" setting as it is. A shared constant would be neater, but each form sets its designer properties inline, so swapping the literal keeps the change small. The ChangeList subscription message also loses the old product name. A test should check that every Firebase component and Drive use the same new URL, and it should search the project for any listmaster-app strings left behind.